The API success code 100 is hard-coded as a bare literal in response checks across many activities, adapters, presenters and the request server. We want every check to use one shared, named definition of success, so its meaning is clear and changing it touches one place.

Today, in the city list callback of ChoseReceiptAddressFromMapActivity, onSuccess compares responseEntity.getCode() against the bare number 100. Only that code replaces cityList, and a null content shows the "获取可选的城市失败" toast. The same literal comparison repeats in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, FlashGoodsDetailActivity, MyWallectActivity2 and RequestServer, and probably in other files too. The comments explain the meaning of 100, but the number itself does not, and nothing ties all these checks together.

I'll add one named success-code constant in the config package and import it wherever a check uses the literal. The value stays 100, so behaviour does not change. I'll keep the existing == comparisons rather than add a helper method on ResponseEntity. That keeps each edit mechanical and leaves compound conditions, like the null checks in RequestServer, exactly as they are. A search for remaining getCode() == 100 comparisons still needs doing. A small test should pin the constant at 100 and check that the city list is replaced only on that code.